The gender click handler on the account settings screen still reads the presenter's user details through the old app.base2.UserDetails type. The codebase is moving user-profile access to the app.userprofile.UserProfileManager type, so this listener must follow or it stops compiling.

Right now GenderClickListener takes presenter.userDetails from AccountSettingsPresenter and stores it in a local typed as app.base2.UserDetails. It then null-checks it, calling i.m("userDetails") and throwing if unset. Presenters, mappers and sync tasks across the app are switching their userDetails field to UserProfileManager. I expect AccountSettingsPresenter is changing the same way, though I still need to confirm that. If it is, the local's declared type here no longer matches, and the file needs its import and local type updated.

I keep this narrow. I swap the import and the local's type, and I leave the variable name userDetails, the null check and the error message alone, as the other converted call sites do. Whatever calls are made on userDetails further down with the gender still need checking against UserProfileManager's API.

A test should click the gender option and check two things. First, the chosen gender reaches the profile manager. Second, an unset userDetails still fails with the "userDetails" message.